Visibility changes across the app are written with bare integers, such as setVisibility(0) and setVisibility(8). That makes it hard to tell which state is meant, and mistakes are easy to miss. The notification loader's empty-list status text should use the named visibility states, matching the rest of the codebase.

In NotificationLoader, after buddyAdapter.refresh(), the code checks whether owner.notification.items is empty. If it is, it sets statusText to message string "133" and calls setVisibility(0). Otherwise it calls setVisibility(8). Those numbers are Android's values for VISIBLE and GONE. Nothing is broken, but the intent is hidden. Other classes such as CooldownUpdater even need a comment to explain that 0 is VISIBLE and 8 is GONE. The same cleanup is happening in CountdownUiRunnable, MatchTimerUiUpdater, LoginHandlerCallback and others, so this file should follow the same pattern.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so behaviour is unchanged. That includes the choice of GONE over INVISIBLE, which frees the layout space rather than keeping it. A test would only need to check that the status text is visible when the list is empty and gone otherwise.